The playback service tests are unreliable and partly check the wrong thing. The media button test hands key events to a broadcast receiver directly, so it never proves that buttons reaching the service's media session actually pause, resume or skip. The undecodable-file test writes plain text, which may never reach the decoder and fail the intended way. Waits can stall because delayed work on the main looper never comes due. A timeout only says "timed out", which gives nothing to go on. The tests should exercise the real paths, and failures should be easy to diagnose.

The `until` helper polls a condition for up to 15 seconds. Between polls it calls `idle()` and sleeps 10 ms. With Robolectric's paused main looper, `idle()` only runs tasks that are already due. Anything the service posts with a delay waits on the looper's fake clock, which the wall-clock sleep never moves. So a condition that depends on delayed main-thread work can sit until the timeout. I'll have each iteration call `idleFor(Duration.ofMillis(10))` on the main looper's shadow instead, so the fake clock moves roughly in step with the real sleep. The final `idle()` after the loop stays as it is.

When `until` does time out, `fail("timed out")` says nothing about what the service was doing. I'll add a static `dbgS` holding the most recent service, set both in `start` and where the floating-activity test builds its own service. I'll also add a `dbg()` that formats `currentFileId`, `isPlaying`, `isPaused`, `isThread`, `isRunning`, `currentFileType`, `audioWindow` and the songlist size into the failure message. `dbg()` returns an empty string when no service exists and prints null for a missing songlist, so it cannot throw. A static is a bit crude, but the helper is static and cannot see the instance field.

The `mediaButton` helper builds an `ACTION_MEDIA_BUTTON` intent and feeds it straight to `CannyPlaybackService.MediaButtonIntentReceiver`. The service keeps a `MediaSessionCompat` in a private field named `mediaSession`, and that session is what the system actually gives media buttons to. Calling the receiver skips it entirely. Instead, I'll read the field by reflection, unwrap it with `getMediaSession()` into a framework `MediaSession`, and invoke its hidden `dispatchMediaButton(RemoteUserInfo, Intent)` with a `RemoteUserInfo` for package "android". That runs the same callback path a real button press would. Reflection on a hidden framework method depends on the Android version Robolectric emulates, so the helper now throws `Exception`, and so does the test. If the signature changes, the test fails loudly rather than silently passing.

Going through the session, the key codes matter more. The session's callback probably handles play/pause as a toggle, which is what headset buttons send. So I'll send `KEYCODE_MEDIA_PLAY_PAUSE` for both the pause and the resume step, and keep `KEYCODE_MEDIA_NEXT` for skipping. The test still has to pin down that the first press pauses, the second resumes, and next moves from a.wav to b.wav.

The undecodable-file test wrote "not a sound" into `0bad.wav`. A file that short with no RIFF header is probably rejected before decoding, or handled differently, so it may never produce the exception broadcast the test expects. I'll write a real 44-byte little-endian WAV header instead: format tag 0x55, which names MP3 data, mono, 8000 Hz, with the sizes computed from the payload. The payload is "not a sound " repeated 40 times. The container then parses, and the failure happens in the decoder, which is the case this test is about. The assertions stay the same: the exception broadcast arrives and playback goes on to a.wav.

In the floating-activity test, the first click on `float_audio_play` sets `isPaused` synchronously. Clicking again right away can race with work the pause queued on the looper. An `idle()` between the two clicks lets the pause settle first, so the following `until(() -> !service.isPaused)` really checks that the resume works. Because `until` now advances the clock, I'll also look over the other tests that depend on timing, to make sure none of them quietly relied on delayed tasks never running.